The piece, flag and table names in the board code do not match what they hold. The constant called the white rook code is actually the knight, the "queen" code is the rook, and the "knight" code is the queen, and the same swap exists for black. The piece-bit flags, the castle-rights bits, the promotion arrays and the two square-value tables are also misnamed, and several checks use bare hex masks. This keeps misleading anyone who reads the code or writes tests against it. Every name should say what it means, and behaviour must not change.

Today the board stores each piece as one byte: the colour in 0x10 or 0x08, the type in the low three bits, and three high bits that say how the piece moves. Reading the codes, 0x32 is type 2 with 0x20 set, a one-step mover, which is the knight. 0x54 is type 4 with 0x40, an orthogonal slider, which is the rook. 0xD5 is type 5 with 0x40 and 0x80, which is the queen. The constants on them say rook, queen and knight. The FEN loader has to map 'N' to WHITE_ROOK_CODE and 'R' to WHITE_QUEEN_CODE, the start position puts "queens" in the corners, and castling places WHITE_QUEEN_CODE on f1. The behaviour is right. Only the names are wrong, and each use reads like a bug.

The same problem runs through the rest. SLIDER_FLAG, KNIGHT_FLAG and MOVED_FLAG do not describe bits 0x20, 0x40 and 0x80, which the attack code uses as one-step, orthogonal and diagonal movers. The castle-rights bits 4, 2 and 1 mark the queen rook, the king and the king rook having moved, so QUEEN_SIDE_CASTLE, KING_SIDE_CASTLE and ONE_FLAG mislead. WHITE_START_ROW and BLACK_START_ROW are promotion tables indexed by flags >> 4. midgameTable and endgameTable are really the white and black piece-square tables, and a comment even has to say so. I'll rename all of these by meaning and keep every byte value as it is. The knight, rook and queen names simply move to the values they describe, so each call site swaps to the matching name. A test that places the rook on f1 then checks against WHITE_ROOK_CODE rather than WHITE_QUEEN_CODE. That comment becomes redundant, so I'll drop it.

I could change the codes themselves so the old names become true, but the type numbers index PIECE_VALUES, the square tables and pieceCounts. The move-bit layout also drives the attack scans, so a renumbering would ripple into the evaluation data. Renaming is the smaller and safer step.

I'll also replace the bare masks with named constants: & ~0x7f and & 0x80 on move flags become CASTLE_FLAG, & ~0x7f on a board byte becomes DIAGONAL_MOVER, and & 0x40 becomes ORTHOGONAL_MOVER. These need care with Java widening. The byte constants (byte) 0x80 widen to 0xFFFFFF80, the same bits as ~0x7f, so those tests stay exact. For the undo path, flags & 0x80 versus & 0xFFFFFF80 matches as long as the flags never exceed 0xFF. That holds if flags is a byte, and I should confirm its type in Move. The orthogonal mask is 0x40 either way.

Other files have to follow. Move has its own literal 0x80 and 0x07 masks, which should use CASTLE_FLAG and PIECE_MASK. Every test or UI file that names the old rook, queen or knight constants has to be updated to the name matching the piece it means. For example, the engine test that expects a black rook on a1 must use BLACK_ROOK_CODE. The compiler catches leftover references to removed names. It cannot catch a surviving use of a constant whose name now points at a different piece, so I need to grep for those by hand.

For tests, the existing start-position, FEN, castling and engine tests should pass unchanged apart from the renamed constants, since the bytes are identical. It's worth pinning a few directly. loadFen of 'N', 'R' and 'Q' should yield the knight, rook and queen codes. A promotion with each flag index from 2 to 5 should produce the matching piece. A castle should put a rook on f1 or d1 and restore it on undo. An attack check should see a rook along a file and a bishop along a diagonal.